The class holding the static accessors for the "ArMaterialConfig" preference file is called DigestMethod, a name that says nothing about what it stores. Callers should reach it as ArMaterialConfig instead. The local-data flag accessors should read as a plain question and setter, isLocalDataInserted and setLocalDataInserted. An isArDeleteEnabled query should give the same answer as isArDelete. Values users already have saved must still be read back after the rename.

Today DigestMethod exposes static getters and setters over a lazily created SharedPrefStore, built in getInstance inside a block synchronized on the class. The name is unclear, while configName already says "ArMaterialConfig", so I am renaming the class to match and moving the lock to ArMaterialConfig.class. The pair hasInsertLocalData/setHasInsertLocalData reads awkwardly. I am renaming them to isLocalDataInserted and setLocalDataInserted. Both still pass the literal key "hasInsertLocalData" to putBoolean2 and getBoolean2, and the getter still defaults to false. The key string must not change, or flags already stored on devices would be lost. I am updating the inline comment so it names the new getter. I am adding isArDeleteEnabled as a thin delegate to isArDelete rather than copying its body, so the two can never disagree. Its doc comment sits just below the existing comment that describes isArDeleteRed's true default, so I need to check that each comment still documents the method it describes.

Every caller of DigestMethod, hasInsertLocalData and setHasInsertLocalData in the project has to move to the new names. I still need to search for those, including any reflective or string-based references. A test should show that a value written under the old key is read back by isLocalDataInserted. It should show that the getter returns false when nothing is stored. It should also check that isArDeleteEnabled returns exactly what isArDelete returns for the same context.